Many activities have a method called initLoadingDialog that does something unrelated to a loading dialog. In the main activity it handles the double-press-back-to-exit behaviour. Readers are misled, so each method should get a name that says what it actually does.

In the main activity, onKeyDown always consumes KEYCODE_BACK and calls initLoadingDialog. That method shows the R.string.exit toast when more than 2000 ms have passed since lastBackPressTime. Otherwise it exits. The name suggests a loading-dialog helper and says nothing about exiting, and the same misleading name appears in many other activities for unrelated work: requests, animations, cursor moves, list setup, validation. I'm renaming it here to exitOnDoubleBack and giving each of the others its own descriptive name, such as requestData, startWelcomeAnimation or validateInput.

This is a pure rename, so behaviour must not change. The threshold comparison, the toast and the early consumption of back all stay as they are. The method is public, so any outside callers of initLoadingDialog on this class need a look and an update. A test should pin down the documented timing: back presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms show the toast twice.